Several test base classes and test classes each have their own copy of the helper that sets the date picker dialog's wheels and confirms it. The copies differ slightly: some take a date, some take raw wheel values, and they handle a picker with fewer wheels differently. One shared helper should serve all tests so the copies stop drifting apart.

Right now MonitorTestCase has a pick(int...) that walks the latest dialog's decor view, collects every NumberPicker, sets one wheel per value, and clicks tv_finish. TranTestCase, TotalScreensTest and EnergyActivityTest (as pickDay) each carry a LocalDate version with the same walk. They differ at the edges. Some loop over the wheels, so a values array shorter than the wheel count would fail. MonitorTestCase loops over the values, so passing more values than there are wheels would fail. pickDay always indexes three wheels. A month-only picker is the case where this bites.

All of these classes extend ServerTestCase, so I'll move one copy there. It gets a pick(int...) that loops up to the smaller of the value count and the wheel count, plus a pick(LocalDate) that passes year, month and day. With that, a year-month dialog simply ignores the day. I'll delete every local copy along with its now-unused imports, and rename the pickDay calls to pick. The existing tests that pick days and months should keep passing unchanged, and that is what pins the behaviour.